The settings fragment no longer builds against the current settings and toolbar code. The toolbar composable has been renamed and its parameters changed. The settings screen's parameter names no longer match what the fragment passes. The view model's event API and the event type have changed too. The app logo may also be absent now. The fragment needs to compile again and keep its behaviour: a black full-size scaffold, a back button that goes through the view model, the app logo, and the immersive settings screen.

Today the fragment calls toolbarSimple with an elements argument and passes pageType and navigationHandler to SettingsScreen. The back click is sent as viewModel.onEvent(SettingsUiEvent.BackClick). The SettingsScreen it now calls declares pageFrom, navigator, modifier and viewModel, so those named arguments are stale. The event type the settings code uses is SettingsScreenEvent. I'm adapting the fragment to the new names: ToolbarSimple with leftElement, and SettingsScreen with pageFrom and navigator. The back click becomes viewModel.emitEvent(SettingsScreenEvent.BackClicked). I still need to confirm that emitEvent and the BackClicked case exist on the fragment's view model. I also need to confirm that ToolbarSimple really takes leftElement, because I'm relying on those names. The back press stays a view-model event and does not call the navigator directly, so navigation keeps going through one path.

state.appLogo is probably nullable now, so SettingsScreenWithToolbar takes AppLogoUiModel?. That only works if LeftElement accepts a nullable appLogoUiModel, which I should check. SettingsScreen has become internal. That is fine as long as the fragment lives in the same module, which is probably true but worth checking. There is little logic to test here. A UI test should check that the toolbar renders with or without a logo and that tapping back emits BackClicked to the view model. The screen should still receive PageType.Immersive and the fragment's navigator.